Small areas looked up from a list of prefecture/city mappings come back wrong. Some results have a city code that belongs to a different prefecture in the list. The lookup should only return small areas whose prefecture and city match one of the mapped pairs together, so area selection stays accurate.

The current query builds COLUMN_TDFK_CD in (...) and COLUMN_CITY_CD in (...) as two separate lists from mBarea2CityList. That matches the cross product of every prefecture code with every city code. City codes are probably unique only within a prefecture, so a city code from one mapping can pair with another mapping's prefecture and pull in unrelated rows. The fix is to keep each mapping's two codes together. For every MBArea2City I add a parenthesised (tdfk_cd = ? and city_cd = ?) term, join the terms with " or ", and wrap the whole thing in parentheses so any later clause still applies to all of it. Args must now go in as tdfk then city for each entry, which also lets me drop the second loop.

An empty list would still produce "()", so the caller's guard, or whatever follows in the method, needs a look. A test should use two mappings with different prefectures and check that a cross-paired row is excluded while both exact pairs are returned.